Every jobs test class carries its own copy of the same small helpers: finding the dialog shown last, reading a TextView's text, answering a gallery pick with a picture file, and so on. Each class also works around the double-tap guard remembering a tap from the previous test, with its own setup step and idle pause. The copies drift apart in name and behaviour, and the workaround is easy to forget in a new class. I want these helpers to live once, shared by all the jobs tests, and no test class to need its own tap-guard workaround.

Right now ApprovalJobsTest defines a private `dialogView()` that takes `ShadowDialog.getLatestDialog()`, asserts it is not null with "no dialog", and returns its decor view. It also has a private `text(Activity, int)` that casts a found view to TextView and reads it. For the voucher upload it taps "select photo" and then answers the gallery intent by hand: it takes the next activity started for result from the shadow activity and feeds back `RESULT_OK` with `Uri.fromFile(picture())`. It also has a `@Before` named `letTheTapGuardSettle`, which calls `DoubleClickUtils.check()` once and idles the main looper for 600 ms, so the first tap of a test is not taken for a repeat of the previous test's last tap. MineJobsTest and ScanJobsTest carry their own versions of these pieces, plus WeChat install, typing and row-lookup helpers, each with slightly different names.

The real problem is that the tap guard's memory is shared state that outlives a test. Each class patches over it in its own `@Before`, and a class that forgets the patch gets a first tap that is swallowed for no visible reason. That reset belongs with the rest of the per-test setup in StandInTest, which already knows about `DoubleClickUtils`. I still need to confirm that the base setup leaves the guard in a clean state before I drop the per-class pause. If it does not, the approval tests that tap a row button right after `open(...)` will start failing on their first tap.

I am moving the helpers up into StandInTest rather than making them package-level static utilities, because the tests already extend that base and use its `tap`, `waitFor`, `open` and `lastToast`. The base gains `latestDialogView()` with the same not-null assertion and `textOf(Activity, int)` with the same TextView read. It also gains `pickFromGallery(activity, file)`, which wraps the shadow activity's started-for-result intent and a `RESULT_OK` reply carrying the file's Uri, along with the typing, WeChat-install and row helpers that MineJobsTest needs. The names differ from the old private ones (`latestDialogView`, `textOf`, `typeInto`, `installWeChatApp`, `innermostRow`) so they cannot be confused with a leftover subclass method of the same name and a different meaning.

In ApprovalJobsTest every `dialogView()` call becomes `latestDialogView()`, including the two in `confirmDialog()`. That helper keeps its fallback from `tv_dialog_right` to `tv_ensure` and its "no confirm button" assertion. The two transfer-amount and order-count reads switch to `textOf`. The voucher step becomes a tap on the dialog's select-photo view followed by `pickFromGallery(detail, picture())`. The class keeps its own `row`, `selectTab`, `startedScreen` and `firstIn` helpers, since those are specific to its lists and are not part of this move. After this the imports for `Uri`, `Looper`, `Duration`, `DoubleClickUtils` and `Before` are dead and go.

There are a few edge cases. `latestDialogView()` must still fail loudly when no dialog is open; otherwise a missing confirmation would surface as a confusing null pointer inside `findViewById`. `pickFromGallery` has to fail clearly if nothing was started for result, because the old code would throw on `.intent` in that case. For MineJobsTest's region picker, the row lookup has to return the innermost matching view so the tap lands on the item rather than on a container that also holds the text.

The test that matters here is the existing suite run in full and in varied order. The approval flows must still confirm their first dialog on the first tap without the 600 ms settling step, which shows the guard no longer carries a tap across tests. The voucher upload must still lead to the agree dialog, which shows the shared gallery answer behaves as the hand-written one did.